The smoke check in RunApp starts every launcher activity under Robolectric with an intent that also has the new-task flag on it. That flag is not what a plain launcher start needs, and it makes the intent differ from the launcher query it copies. The intent for each activity should match the launcher intent, with only the target class set.

For each activity that the package manager returns for a MAIN/LAUNCHER query on the app's own package, the code copies the launcher intent, points it at that activity by class name, and adds FLAG_ACTIVITY_NEW_TASK. It then passes the intent to Robolectric.buildActivity and calls setup(). Robolectric's controller creates the activity directly and hands this intent to it as-is. The extra flag does nothing to help launch it. It only shows up on getIntent(), so any activity that reads its launch flags sees something a real launcher tap probably would not give it.

The fix is to drop the addFlags call and keep the copy of launcher with setClassName. That way action, category and package stay exactly as queried. I don't add other flags in its place. The loop, the class lookup and the main-looper idle stay as they are. A test should check that each launched activity's intent carries the MAIN action and LAUNCHER category with no FLAG_ACTIVITY_NEW_TASK, and that setup still succeeds for every resolved activity.